The personal search has nowhere shared to keep which category it is working in, or whether the category list has finished loading. The category list and the filter sheet therefore cannot agree on a category. They need one common current category, with the list supplying the first one, and a visible load state.

Right now CoroutineElement only carries result holders such as personalAccountDetailsSingleResult, accountFieldsResult and accountDetailsResult, mostly wrapping Event values. The existing comment says the category is taken only from unhandled events. An Event is one-shot: once isHandled is set, it is no longer a source to take the category from. That suits forwarding, but it cannot serve as the lasting "current category" that both the category list and the filter sheet read and write. So I want plain state on the element rather than another event.

I'll add two observable holders of type r0_2, from androidx.lifecycle; the name is unclear to me. The first is selectedCategory, which starts at null so nothing is selected before the list loads. The list then picks the first category, and the filter sheet can overwrite that choice. The second is categoryNetworkState, for the NetworkState that the category list reports, and it has no initial value. The category list and filter sheet still need wiring to write these. A test should check that selectedCategory starts null, that a value set from the filter sheet sticks, and that the load state follows what the list reports.